The stack does not yet show that accessory configuration values from the trip unit reach the PDM bus. The operation-count high limits for the first and second accessory modules should appear on the bus as integer status values, read from the unit's accessory parameters. A regression test should prove that reading them over the simulated unit ends with the right values published.

StackManagerTest runs the stack against a simulated TripUnit whose router answers request types with fixed pages, such as the status page that sets logbook and severity bytes. Nothing answers accessory configuration reads yet, so a fetch of those parameters gets no reply and the limits cannot be checked end to end. I will add a responder for request 2248. It answers only when the request priority is 5 and returns null otherwise, so other traffic with that code is left alone. It takes the parameter id from the second byte after the request header and echoes it in the reply. The value goes in the final byte as 7 plus the id, probably as the low byte of a four-byte field. Because every parameter's value comes from its index, a mix-up in the index mapping shows up as a wrong number.

The new test uses the existing awaitPublished helper. It expects cmx1OpCntHLim to arrive as a tCdcIns with stVal 7, meaning parameter 0, and cmx2OpCntHLim with stVal 10, meaning parameter 3. This pins both the mapping from index to data reference and the decoding of the value. The test needs a tCdcIns import. Whether the stack already sends this request with priority 5 and maps those indices still needs a look in the reader code.